Calling SetLooping on the video player from Unity does nothing today. A clip always plays once, stops, and reports completion. When looping is requested, the clip should start again from the beginning and keep playing. That matters for background or ambient videos.

Right now SetLooping(boolean) has an empty body, so the flag Unity passes is thrown away. onCompletion checks that the callback is for m_MediaPlayer, sets m_iCurrentState to COMPLETED, and does the rest of its end-of-clip handling. Nothing ever restarts playback. To loop, I have to remember the flag and act on it at completion. SkyBJMediaPlayer probably has no built-in looping option I can forward to, so the simplest route is a boolean field set by SetLooping. In onCompletion, when the callback is for our player and looping is on, I call seekTo(0) and then start() on the same player.

In that branch I skip the COMPLETED transition entirely, so the state stays PLAYING. GetStatus never reports 3, and Unity won't treat the clip as ended. When looping is off, the existing completion path runs exactly as before. A callback from a different player also still falls through unchanged. A test should load the clip with looping enabled and play past its duration. It should then assert that the status is still playing (4) and that the position has wrapped back near zero. A second test with looping off should still reach COMPLETED (3).